The installation wizard's shared types sit in an inconsistent package layout. LockType is imported from several different packages (model, layout, page) depending on the caller, and the card-read indication steps sit under the lock-specific settings package even though they are not lock-specific. Please give LockType a single home that expresses its role as a wizard condition, and put the card-read indication steps with the general settings steps. Callers should then compile against one location.

This file builds wizard pages and currently imports CardReadIndicationStep and CardReadIndicationDefaultStep from wizard.lock.settingsstep, next to PowerAlarmStep and PowerAlarmDefaultStep. It imports LockType from wizard.model, alongside PageModel. Some other callers reach LockType through wizard.layout or wizard.page instead, which means the type has no single agreed location. LockType is mostly used to decide which pages apply, so a condition package fits it better than a model package. The card-read indication steps are general settings rather than lock-only steps, so I am moving them to wizard.settings.step. I considered leaving compatibility aliases in the old packages, but Java has no type aliases, and wrapper classes would only keep the confusion alive. A clean move with every import updated is simpler.

In this file only three import lines change: the two card-read steps and LockType. PowerAlarm stays in lock.settingsstep, ToggleMode stays in settingsstep, and PageModel stays where each caller already imports it from. Every other file that references LockType or the card-read steps needs the same import update, including the offline panels and the iphub and ble pages. The moved classes also need their package declarations changed. Any test classes that sit in the old packages may need to move too, especially if they use package-private access. No behaviour changes, so the main check is that everything compiles and the existing wizard tests still build the same page sequence for each LockType.